The VPB message repository and the Room DAOs expose reactive types from an unclear `unnamed` package (`ActionObservable2`, `CallableCompletable`) instead of the standard RxJava types. Callers expect plain RxJava `Observable` and `Completable`, so these read and write APIs should return them while keeping the same behaviour.

Today `VpbMessageInfoRepository` imports `ActionObservable2` and `Completable` from `unnamed`. Its two read methods, `doGetVpbMessageHistoryFromLocal` and `doGetDisplayingVpbMessageFromLocal`, return `ActionObservable2<List<VpbMessageInfoRoomEntity>>` and simply pass through what the DAO gives back. The DAO implementation builds its writes with `CallableCompletable`. Those types do not match the RxJava types the rest of the code works with, so the signatures have to line up with `io.reactivex`.

The repository only delegates, so it cannot change on its own. The DAO getters must return `io.reactivex.Observable` too, or the code will not compile. In `VpbMessageInfoDao_Impl` the writes switch to `CompletableFromCallable` so they stay lazy and run again on each subscription. That class sits in RxJava's internal package, and I accept that for now. The same swap is needed in the other DAOs and repositories: TagInfo, MalfunctionNoticeHistory, NotificationImageRegistration, ImageViewerPhotosInfo and LapTimeMeasureTrackInfo. Subscribers probably need a look too. A test should check that the displaying query still filters on the display end and the expected end as before, and that an insert writes nothing until subscribed.